The sort adapter for travel-book elements tells date header rows from ordinary element rows by comparing the row's type to a bare literal 1. That literal appears in the drag-and-drop ordering logic, in isDateElement, where header rows are built, and in several visibility toggles in getView. Nothing in the code says what 1 means, and nothing ties these checks together. If one place drifts, headers and elements get mixed up, both on screen and in the drop ordering. The type checks should use a clearly named value owned by the model, with behaviour staying exactly the same.

Right now TrBookElementSortAdapter uses getType() == 1 to mean "this row is a date header". The drop handler uses it to decide moveNearBefore. When dragging downward it sets that flag if the target is not a header, or if the next row is a header or the end of the list. When dragging upward onto a header at a position above 0, with different ids, it shifts toId down by one. isDateElement returns the same comparison. The list builder calls setType(1) when it makes a header for each pinned day. getView uses 1 == model.getType() to hide the drag handle and body container on headers and to show the header container only on headers.

The problem is not a wrong result. It is that the meaning of 1 lives only in a few comments, copied across seven or so sites. A reader of the drop logic has to guess what type 1 is. Anyone who adds a type or renumbers one has to find every literal by hand. The same pattern shows up elsewhere in the project: a type 0 check in the word segmenter and a type 99 check in the scenic map album delegate. So I'm doing a project-wide pass, giving each of these magic type numbers a named constant on its model class. Here that is TYPE_MODEL_DATE on TrBookElementSortModel.

I could add a private constant inside the adapter, or an isDate() helper on the model. A private constant would keep the meaning local to one consumer, but the model is what defines the type field, so the name belongs there. The builder that calls setType should use the same symbol the readers compare against. A helper method would also work, but it changes how every call site reads. A static constant on the model matches what the other files in this pass do, and it keeps each expression's shape identical. isDateElement still uses its redundant "? true : false" ternary. I'm leaving that alone so the change stays purely about naming.

The constant's value must stay 1, because existing data and any other code that sets the type to 1 still have to be treated as headers. The compound condition in the drop handler has mixed && and || with uneven parentheses. I'm swapping only the literal operands so that the precedence stays exactly as it is. Other places in the project may still compare TrBookElementSortModel types against a raw 1, and those still need a look so they don't drift from the constant. The same goes for any non-date type value, which is still a bare number if it's used anywhere.

A test should pin down that TYPE_MODEL_DATE equals 1 and that isDateElement is true only for the headers the list builder creates. It should also check the drop ordering. A downward drop onto a non-header, or just above a header or the end of the list, sets moveNearBefore. An upward drop onto a header at a position above zero moves toId to toId - 1. In getView, a header row should show its header container and hide the drag handle and body, and element rows should show the reverse.